The command-driven harness that runs the shop app under Robolectric has several gaps that keep real screens from being exercised. Time never moves between commands, so countdowns, auto-scrolling banners and other delayed work never fire. Long presses cannot be sent. Views can only be reached by id, so tabs and other id-less text items cannot be tapped. Pages beside the one a pager shows are treated as on screen. A page that asks for runtime permissions gets no answer. The harness should behave more like a user on a device, so these flows can be driven and checked.

Today each input line goes through the command handler and then `settle()`, which idles `Shop`, opens started activities and returns results. Nothing moves the main looper's clock. So posted-delayed runnables stay pending for good. Countdowns run on the computation scheduler, which uses real threads and real time, so their output comes back at random relative to commands. A banner pager that advances on a delay never moves either.

My plan is a `pass()` step after each command. It measures the wall time since the last command, with a floor of one second to stand for a user's pause, and moves the app's clock on by that much. I want RxJava and the looper kept in step, so I route the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler`. Then I advance that scheduler and the looper together. I could just call `idleFor` on the whole duration, but then tasks posted by earlier ones would run at the wrong time relative to Rx emissions. So I step to the looper's next scheduled task time, and never past what is left, and idle at each step. If the next time is zero or negative, or beyond what is left, the step is the rest. A pager often scrolls as it draws (computeScroll), so I draw the root each loop when it has a size. I pull the bitmap code out of `shot` into `draw()` so both places share it. Since delayed work can start activities, I call `settle()` both before and after `pass()`.

For long presses, a `hold` command shares the `tap` path. A small `takes(view, hold)` helper checks `isLongClickable` or `isClickable`. `hit` passes the flag down, the walk up the parents uses it, and at the end the command calls `performLongClick` or `performClick`. The help text should list `hold` and say both commands take an id or text.

`find` should gather every shown view whose id name matches first. Only when none matches does it fall back to TextViews whose text equals the name. This keeps id lookups as they were, and tabs become reachable. Asking for more matches than exist still throws the same "no shown view" message.

`collect` should skip children that lie outside the parent's visible horizontal range, given its scrollX. That way a pager's neighbouring pages are neither shown nor found. A view with zero width must still be collected, since before layout everything is zero and I must not hide it. The condition is a strict overlap check: left is less than scrollX plus width, and right is greater than scrollX.

For permissions, in `settle()` a started intent that carries the `REQUEST_PERMISSIONS_NAMES` extra is a permission request. I grant those permissions on the shadow application and call `onRequestPermissionsResult` with a zeroed results array, which means granted. This has to be checked before the branch for intents with no component, since that intent probably has no component and would otherwise be reported as unanswered.

A test should pin down a few things. A countdown screen should show time going down across commands. A banner should move after a pause. `hold` should reach a long-click listener. Tapping a tab by its text should work while id lookups still win. An off-screen pager page should not be found. A permission-gated action should go on after its request is granted.